Two comments in the topic detail screen describe the history of a past fix ("was never assigned, so it threw", "stayed hidden") instead of what the code does now. They should describe current behaviour, so readers are not misled into thinking the failure still happens.

The code itself is already right. `loadsir` is assigned from `loadServiceInit(mDatabind.commentsRv)`, with a retry that calls `topicViewModel.list_6sub_comments(true, topicDetail?.id!!, "")`. When a new comment arrives, `mCommentsAdapter?.addData(0, ...)` runs and then `loadsir.showSuccess()`. Only the comments are the problem. One says `loadsir` "was never assigned" and that the first answer "threw". The other says a first comment "stayed hidden under the empty page". Both read as a changelog, and someone skimming could take them as current bugs.

I could delete the comments, but they still carry two useful facts. `loadsir` has to be set before the first comments answer comes back. And `showSuccess` is what makes the list appear over the empty page once it holds a comment. So I keep both facts and reword them in the present tense. No statement changes, so there is no new behaviour to test beyond the screen still building and working as before.